Two problems in MediaManager. First, the default maximum height and width for saving flow are swapped: the height field starts from the video width and the width field starts from the video height. Both should take their matching dimension. Second, the audio quality judge queue is read and changed from a timer thread and from callers at the same time with no coordination. This can corrupt its state or make quality checks give wrong results.

The fields mMaxHeightToSaveFlow and mMaxWidthToSaveFlow are initialised crosswise, height from VIDEO_WIDTH and width from VIDEO_HEIGHT. Any code that relies on these defaults gets transposed limits. That is just a wrong pairing, so each field should take its own constant. I still need to check whether anything downstream worked around the swap by reading the fields the other way round. If so, that code would now break.

AudioQualityJudge is a bounded queue. Its muteDequeueTask timer calls super.remove() every 500 ms, after the first 500 ms delay, whenever size() > 0. At the same time, add() appends and trims from the head down to maxSize, and isAudioQualityHigh() inspects size and contents. These run on different threads. The timer's check-then-remove can race with add's trim loop, so remove may hit an empty queue. The isAudioQualityHigh computation can also see a half-updated queue. The simplest fix is to use the instance itself as the lock. I make add and isAudioQualityHigh synchronized methods, and the timer body synchronizes on AudioQualityJudge.this. That way the size check and the removal happen as one atomic step. Switching the base class to a concurrent queue would not make the check-then-act or the trim loop atomic, so a single monitor is better here. Any other method that reads the queue should probably take the same lock too. A test should run a thread that keeps calling add concurrently with a timer that removes items. It should show no exception and size never above maxSize. It should also check that the default height and width match VIDEO_HEIGHT and VIDEO_WIDTH.